In the sport record list, swims, yoga, cycling and similar sessions still show a distance and its title when the app runs in a non-Chinese language. The list only recognises those sports by their Chinese names. These rows should hide the distance in every language, as they already do in Chinese, so users don't see a meaningless distance.

The adapter decides whether to hide `tv_distance` and `tv_distance_title` by checking `sportType.name` for hard-coded Chinese literals: 户外骑行, 瑜伽, 游泳, 跳绳, 篮球, 足球, 羽毛球. The name is probably taken from a localized string resource. In English a swim is called "Swimming", so none of the literals match and the distance stays visible. The fix is to compare against the same resources through `ResUtils.getResources().getString(...)`: `sport_type_cycling_outdoor`, `sport_yoga`, `sport_swim`, `sport_type_skip`, `sport_basketball`, `sport_type_football` and `sport_badminton`. A switch on a numeric type would be sturdier, but the condition here works on names, so matching resources keeps the change small. The rows stay INVISIBLE rather than GONE, so the layout does not shift.

Elsewhere, the swim entry in `ExerciseUtil` (case 6) currently maps to `sport_breathe`, so a swim would never match `sport_swim`. It needs to map to `sport_swim`. A test should feed a watch swim next to the runs and check that its row reads "Swimming|14:00|30min|300.00kcal|" with no distance.